The index recorder code, and several other model and validation classes, still cast values to EObject even though the calls already return that type. Examples are the first root element taken from a loaded resource's contents and the next element from an EObject tree iterator. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides warnings that matter. We want these redundant casts gone across the code base so that it builds cleanly against the typed EMF APIs. Behaviour must not change at all.

In several recorders in this class, the code loads a resource, checks that getContents() is not empty, and reads the first root with getContents().get(0). The result is then cast to EObject before the instanceof checks against the various DocumentRoot types or the WSDL handling. That pattern appears in the monitor model, MAD application, CBE event catalog and monitor extension recorders, and in the WSDL message lookup. Resource.getContents() is typed as EList<EObject> in the EMF version we build against, so get(0) already returns an EObject and the cast does nothing except raise an "unnecessary cast" warning.

The fix is simply to drop the cast. I could instead suppress the warning or turn off that compiler check. That would hide real problems elsewhere, and the typed API makes the cast plainly redundant. I keep the narrowing casts that follow an instanceof check, such as the one to a specific DocumentRoot, because they are still needed. The declared variable type stays EObject, so later code is unaffected. The empty-contents guards stay as they are, and so does the "only the first root object is read" behaviour in each block.

The same cleanup belongs in the other places that show the pattern. ImportTypeImpl and MMSmoSchemaFactoryImpl read resource roots the same way. In ValidatorImpl, the TreeIterator<EObject> from EcoreUtil.getAllContents already yields EObject. In MmStepImpl, the value from eResolveProxy is assigned to an EObject field. ExtAdapterFactory's createAdapter returns the result of modelSwitch.doSwitch without a cast to Adapter, which works only if the switch is typed to Adapter. That probably holds, but I need to confirm it. The cast on the Notifier argument is a real downcast and stays. Other files with the same idiom likely need the same treatment, and I should sweep for them.

Because the code is identical at runtime apart from erased casts, no new behavioural test is needed. What I want to confirm is that the project compiles with no unnecessary-cast warnings at these sites. Existing indexing and validation tests should keep passing, since roots are still read and type-checked as before.